The checkout free-order view's binding still treats the view model's pickup time and order as the old observable value type. The checkout view model now exposes these as androidx LiveData, as the other checkout and donation screens are doing. The free-order view should keep showing the pickup time and hiding or showing the order section when these values change. It should behave as before, just on the new data type.

Right now the binding's execution step reads `checkoutViewModel.pickupTime` and `checkoutViewModel.order` into `ObservableValue` locals. It registers them through `updateRegistration` on slots 0 and 1, then reads `getValue()` to get the `StringResourceHolder` pickup time and to feed `OrderAndUiUtils.shouldShow`. When there is no view model, null is registered and `shouldShow` receives a null order. The view model fields are now `LiveData`, so these locals and registrations no longer fit. The plain observable registration also would not subscribe to a LiveData the way the binding needs.

I'm switching both locals to `LiveData` and using `updateLiveDataRegistration` with the same slot numbers. That keeps slot 0 mapped to bit 1 and slot 1 mapped to bit 2 in `onFieldChange`, and the dirty-flag masks 0xd and 0xe stay as they are. Just casting the LiveData back to the old type isn't an option, since the two types differ. LiveData only delivers changes when a lifecycle owner is set on the binding, so the fragment or view hosting this layout probably needs a look to make sure it sets one. The `onFieldChange` casts in this class probably need the same swap that the donation and dev label bindings are getting. A test should set the view model with a lifecycle owner, post new pickup time and order values, and check that the text and the order visibility update. It should also cover the null view model case.